The static tables of item names, item rows, job names, unit rows and labels are reached through a class called ItemTable2. The "2" suggests there is a primary table alongside it, and that makes the name misleading wherever those tables are read. Every consumer should refer to the tables under the plain name ItemTable. That covers the battle engine's job-gain display, its item-use and skill-up log lines, the shop, the field item menu and the equipment screens. Behaviour and output should stay exactly the same.

In this battle engine class, three places read the tables through ItemTable2. The job-gain panel labels each row with ItemTable2.jobNames[job]. The battle log's item case looks up ItemTable2.itemNames[value] and checks bit 0 of ItemTable2.itemRows[value][5] to choose between the thrown message and the used message. The skill-up log line draws ItemTable2.jobNames[index]. Nothing is wrong in the logic itself. The problem is the class name, which implies a second table that readers will go looking for.

I'm renaming the class to ItemTable. I'm not adding an ItemTable alias or a forwarding class that sits next to ItemTable2, because that would leave two names for the same data, which is the very confusion this is meant to remove. The rename has to reach every reference in the project at once, or the build breaks. That includes Game's command list and item use, TitleScreen's shop purchase and listing, MoveDataTable's field menu and useItem/useUp, GameRenderer2's price and equipment panels, and the declaring class itself. I still need to check whether anything else already uses the name ItemTable, so the rename doesn't collide with it.

Only the name changes. The indices, bit masks such as the & 1 test on column 5 and the & 0xF0 use field, colours and coordinates all stay as they are. No dedicated test is needed beyond a clean compile. A quick check should confirm that battle messages, job-level labels and shop prices still show the same text and values as before, which confirms the references resolve to the same arrays.